The widget manager screen still points at the old widget-binding store class in the data package, which is being renamed along with other data classes. The screen should use the renamed helper so the project builds. Confirming a widget's device selection must keep replacing that widget's bound devices exactly as it does today.

Today, when the user confirms, the widget manager activity collects the checked devices from deviceAdapter. It calls WidgetBindingStore.deleteWidget to clear the widget's old MACs. It then builds a list from each device's getUniqueId and hands it to WidgetBindingStore.bindMacs. Afterwards it rebuilds the full RemoteViews. The store class is being renamed to WidgetConfigHelper, and the old name is going away, so this file has to follow. On the renamed class, deleteWidget and bindMacs keep their names and arguments. Only the import and the two class references change. The delete-then-bind order and the RemoteViews rebuild stay exactly as they are.

I could leave a thin class under the old name that forwards to the new one. That would keep two names for one concept, which is what the rename is meant to end, so I update the callers directly. The service now reads bindings through getMacAddresses instead of getBoundMacs. Any other callers of the old class probably need the same update, and I still need to search for them. A test should pin down two things. Confirming a selection removes the widget's previous bindings. The ids bound on confirm are the ones the service later reads back for that widget id.